When a PlantUML diagram is converted to Astah, each entity gets a name: for the model element, as a position-lookup key, and as the display and instance name on the node. The class-structure side and the node-presentation side need to agree on that name, and the rule should be clear. An entity declared with display text, such as `component "engine : Engine" as engine`, should be named by its display text. An entity without display text should fall back to its PlantUML name. Multi-line displays should be handled predictably. Otherwise nodes can fail to find their positions or show names that do not match their models.

NodePresentationsCreator calls a `getAstahName(entity)` helper in six places. Three of them build the candidate position keys, where the Astah name is tried after the raw name and "class " + name. Two others split an object's full name into instance name and class name with `splitNameAndType`, one when the instance presentation is created and one when its model name is set again afterwards. The last builds the displayed text, replacing newlines with spaces and trimming. The new ClassElement creator names its model elements with `entity.getAstahName()`. If this file keeps its own helper, the two sides could probably drift apart. A node would then fail to match its model or its position entry.

I am moving the rule into one shared extension, `Entity.getAstahName()`, next to the other converter helpers. It joins the display lines with "\n", trims the result, and falls back to `name` when the text is empty. I want it as an extension on `Entity` rather than a private function here, so that this file, ClassElement and other converters all call the same code. Every call site in this file switches to it. The old helper, wherever it is defined, needs a look so it can be removed or made to delegate, and any other callers need checking.

Edge cases: the `firstDisplay` key still uses only the first display line, so for multi-line displays it differs from the Astah name. That is fine, because both keys are tried. The display text flattens the "\n" joins into spaces. A display like "engine : Engine" must still split correctly into instance name and type. Tests should check that a quoted display with an alias gives its display text, that an entity with no display gives its PlantUML name, and that a multi-line display is joined with "\n" and trimmed.